The status-flag settings screen subscribes to several observable fields on its ViewModel (the overall flag, plus the location, battery, step and weather switches) and never unsubscribes. The ViewModel can outlive the screen, so callbacks from a closed screen stay attached. They keep the old screen in memory, and they can still react to later flag or switch changes. If the screen is opened again, the same updates may fire more than once. When the screen is destroyed, everything it registered should be detached. Only callbacks belonging to a live screen should respond to changes.

In initViewModel the activity gets showStatusFlagViewModel through getActivityViewModel. It then attaches five anonymous Observable.OnPropertyChangedCallback objects: one to showStatusFlag, and one each to isLocSwitchChecked, isBatterySwitchChecked, isStepSwitchChecked and isWeatherSwitchChecked. None of them is ever removed. Each anonymous object is an inner object of the activity. It reads userInfo and showStatusFlagViewModel and calls updateShowStatusFlag or updateLocFlag, so it holds the activity strongly. The WeakReference used around the location callback does not help, because that callback and the others still capture the outer instance.

This matters because the ViewModel's lifetime is probably longer than one activity instance. A config change or re-entry can give a new activity the same ViewModel. The old callbacks then stay in each ObservableField's registry, alongside the new ones. A single toggle could run updateShowStatusFlag twice, once through a destroyed activity. The destroyed activity also cannot be collected while its callbacks are still reachable from the ViewModel.

The fix is to remove each callback in onDestroy. To do that I need to keep both the observable and its callback, and the registrations currently pass anonymous objects inline. I could pull each callback into its own named property and pair it with its field by hand in onDestroy. With five registrations, that invites a mismatch the next time a switch is added. Instead I'll add a small helper that takes the owner observable and the callback, records the pair in a list, and returns the callback unchanged. The existing addOnPropertyChangedCallback calls can then wrap their argument in it without any other change. onDestroy walks the list, calls removeOnPropertyChangedCallback on each owner, clears the list, and only then calls super.onDestroy(). Moving the subscriptions to a lifecycle-aware mechanism would be a bigger rewrite of code that already works, so I'm leaving that alone.

There are some edge cases. Every registration sits behind safe calls, so if showStatusFlagViewModel or one of its fields is null, the Kotlin safe-call chain short-circuits. The helper is never evaluated and nothing is recorded. The helper also skips a null owner, which covers that case explicitly. Clearing the list after removal means a repeated onDestroy would not try to remove anything twice. The location callback's comment says that when the activity is gone, only the transition is skipped. Once callbacks are detached at destroy, a destroyed instance's callback no longer runs at all. Any later change is handled by whatever live instance registered its own callback. I should check that nothing relies on the old instance still pushing updateLocFlag after it closes.

Nothing outside this class has to change. The callback bodies stay exactly as they are. The only edits are the wrapping of each registration, the list field, the helper, and the new onDestroy override. I should confirm that BaseActivity does not already define an onDestroy that this would conflict with, and that calling super last is fine for its teardown.

A test should open the activity, destroy it, and recreate it against the same ViewModel. Toggling one switch, for example isBatterySwitchChecked, should then produce exactly one updateShowStatusFlag-driven update, not two. After destroy, changing showStatusFlag should not touch the old instance's userInfo path. A leak check should show that the destroyed activity can be collected while the ViewModel is still alive.